On the sessions view, after switching the capacity type and then opening another page, pressing Back no longer returns to the sessions list. Back should bring the user back to the sessions page with the changed capacity applied. Without that, the navigation history breaks whenever a capacity is changed.

Today RuntimeChangeCapacitySessionsAction takes the current result document, reads its page number, and builds a fresh ResultDocument from the stored sessionsReports with RuntimeSessionView. The fresh document never gets the parent link that resultdocument1 carried. The back handling probably follows that parent link to find where to go. So once the user navigates away, for example to HtmlAdministratorCreate, HtmlBack lands somewhere other than the Sessions page, or on nothing at all. I still need to confirm that HtmlBack really relies on the parent.

The smallest fix is to copy resultdocument1.getParent() onto the rebuilt document right after it is built, next to where the page number is already kept. Rebuilding the document in place or changing how Back resolves would reach much further. I also update the class comment so it says the parent is kept. The test should log on as admin, open usage for Bulk100 and then swu_s with userCapacityType, switch to memoryCapacityType, open HtmlAdministratorCreate, and press HtmlBack. It should assert that the Sessions title appears along with a row that shows the memory-capacity values.